The rating bar's restart blocks refer to Compose types through unclear short names such as k_2 for the modifier and androidx.compose.runtime.b_2 for the composer. That makes RatingBarLayout and its siblings hard to read, review and maintain. They should use the real Compose API types, Modifier and Composer, so the code is understandable. Their behaviour and the recomposition flags passed on must stay exactly the same.

RatingBarLayout is a Function2 restart block for RatingItemIcon. It stores a RatingItem, a modifier typed as l1.k_2, a size, allowClear, an onRatingChange callback and the changed flags. Its invoke casts the composer argument to androidx.compose.runtime.b_2, computes ComposerUtils.updateChangedFlags(changed | 1) so the replay forces recomposition, and calls composables.RatingItemIcon with the stored values. The logic is fine. Only the type names are opaque, so I swap the field, constructor parameter and cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and update the imports. I leave the flag computation and the call unchanged. The other blocks in this area, RatingBarStub and RatingBarSlot, follow the same pattern and get the same treatment.

This only holds if RatingBarComposables.RatingItemIcon's parameters are also Modifier and Composer. I still need to check that, along with every caller that constructs RatingBarLayout, because a mismatch there is a compile error. ComposerUtils stays as the flag helper in this file even though ModifierValueUpdater calls RecomposeScopeImplKt directly, so I avoid churn. A test should check that invoking the block calls RatingItemIcon with the same item, modifier, size, allowClear and callback, and with flags equal to updateChangedFlags(changed | 1).